When the to-submit audit list reloads, for example after a successful approval, its selection maps are cleared. The host screen still holds the old selection, so pressing approve again resends rows nobody ticked. After a reload the host should know that nothing is selected.

Right now `requestData` in FragIAUnAlreadyTest replaces selectedIds, selectedValues, checkedNames and checkedStates with fresh JSONObjects on every call, with no page check. It never tells `listener` about this, so the host keeps the last selection string it was given and submits it again. The fix is to call `listener.onSelectionChanged("")` right after the maps are reset, so the host's state matches the empty list. Sibling fragments need the same fix: FragIARefuse and FragIAUnRefuse reset their maps only when pageNum is 1, and there the notify belongs inside that branch, because later pages keep the selection. Here the reset is unconditional, so the notify is too. One thing to check is that `listener` is always attached before `requestData` can run, or the call will fail.

A test should approve once, wait for the list to reload, go back to the first tab and press approve again. It should then see the "尚未选择" toast and no second request.